The chord mapping page's two panels have misleading names. The basic-chord panel is called `chordHeader`, and the custom-chord panel is called `chordFooter` with type `ChordFooterBinding`. Neither is a header or a footer: they are alternatives that `showCustom` toggles between. The names should describe what each panel is, so readers and tests aren't misled.

Today `ChordPageBinding` exposes the basic-key include as `chordHeader` of type `BasicChordBinding`. It exposes the custom-key include (seven rows of three chord cells plus number labels) as `chordFooter` of type `ChordFooterBinding`. `ChordMappingActivity.showCustom` hides one panel and shows the other, so they are two modes of the same area, not a top and a bottom. The header/footer naming gives the wrong idea of the layout. It is also inconsistent, because `ChordSettingBinding` already uses local variables named `basicChord` and `customChord`. I'll rename the fields to `basicChord` and `customChord` and the class to `CustomChordBinding`, which pairs with `BasicChordBinding`. I'll also update the constructor parameters and the comment that explains the nested bindings.

This is a pure rename with no change in behaviour. The constructor argument order stays the same, so only the `views[4]` cast in `ChordSettingBinding` needs the new type. Everything that references the old names has to follow: the moved binding class and its constructor, the import and field uses in `ChordMappingActivity`, the local variable and constructor call in `ChordSettingBinding`, and `ChordMappingActivityTest`. The existing test already clicks `tvCustom11` and checks that its text becomes "Cm". Once it uses `customChord`, it pins the rename without needing new assertions.